The class that plays many roles by kind does not build, and that blocks the app-prediction work now being wired in: app launches get logged and predictions get recomputed. Several names it uses do not resolve against the project. These include interface names, the crash task's future type, the work-request and scheduler types, a state-check helper, a collections helper and the prediction worker's class reference. I want it to compile against the project's real types and keep its behaviour. A manual prediction update should still be queued under "pred_manual_update", crash handling should still wait for its task, and callers should still get a read-only view of the set.

Right now TaggedValue says it implements ResultListener and InstanceProvider alongside the other callback interfaces. It calls DesugarCollections.unmodifiableSet to hand out a read-only view of its HashSet. It stores the crash task submitted to the chained executor in a PendingTask. It schedules prediction updates by building a WorkRequestHandle from LaunchedAppsLogger$UpdatePredictionWorker.class and passing it to WorkScheduler.enqueueUniqueWork. It also reports a premature log-site request through StateChecks.fail. None of these names fit what the rest of the code offers, so the file fails to compile, and every caller of the prediction path fails with it.

The fixes follow from what the surrounding code expects. TaskAwait.await takes a ChainedFuture, so the submitted crash task has to be typed that way. The install callback the project defines is InstallResultListener, whose onInstallResult takes an int code and an Object. The nested worker has to be referenced as LaunchedAppsLogger.UpdatePredictionWorker, with the outer class imported rather than a dollar-sign name. The work-request and scheduler names probably become ScheduledRequest and WorkManagerProvider.enqueue. I still need to check that those exist with a matching signature of name, policy int and request. The same goes for Provider and for StateChecks.throwIllegalState.

For the set view I use plain java.util.Collections rather than a desugaring shim. The view is still taken inside the synchronized block on the set, and it is still a live wrapper and not a copy, exactly as the comment says. I keep the unique name "pred_manual_update" and the policy argument 2, so repeated manual requests are still matched under one name. Changing either would alter how duplicate requests collapse.

The interfaces are the edge I must watch. Renaming what the class implements only works if its existing methods match the new interfaces' method shapes. I need to confirm the install callback's parameters and whatever Provider declares. I also need to check that the message text for the premature log-site error stays the same. The crash wait is bounded by TaskAwait at four seconds, and that bound stays as it is. The launch-logging calls in the app-launch paths and the predictor that re-requests updates when the stored prediction set changes rely on this class compiling.

A test should first pin down that the class builds and that schedulePredictionUpdate enqueues one request named "pred_manual_update" for UpdatePredictionWorker. It should check that the returned set rejects mutation yet reflects later additions. It should also confirm that the uncaught-crash path submits its task and waits on it through TaskAwait.